The mother's-maiden-name route looks up the started Koin application through its own `KoinContextHolder.sharedInstance`, which is a different accessor and type from the one other screens use. Every screen should read the application from one shared global, so view models resolve from the same root scope.

Right now `MotherMaidenNameRoute` reads `KoinContextHolder.sharedInstance` as a `KoinApplication` from `koincore`. If it is null, it throws "KoinApplication has not been started". Several other screens have used their own holder (`KoinContextHolder.koinApp`, `.application`, `.koinApplication`, `KoinContextHandler.application`). Those screens are moving to the single static `test.hcesdk.mpay.b3.b0.b_3`, typed as `test.hcesdk.mpay.cl0.a`. Anything still reading a separate holder may see a null or different instance. That could trigger the not-started exception even after Koin has started, or resolve from the wrong root scope.

I'll change this route to read `b0.b_3` and type it as `cl0.a`. Then I'll drop the two imports that are no longer used. I'm keeping the null check and its message as they are, because it is still the precondition for reading the root scope. I still need to confirm that the code below it uses only members that `cl0.a` also has, such as `koin.rootScope`. A test should check two things: that the route throws when `b_3` is null, and that it resolves its view model from `b_3`'s root scope once that is set.